WelcomeLayerBinder looks up its tips text and confirm button by raw numeric resource ids. The numbers do not say which views they mean, and they break silently if the generated ids shift. It should refer to those views by their named resource ids, the same as the rest of the app.

Today the binder calls layer.getView with the bare integers 2131362719 and 2131362755. From how the results are used, the first is the TextView that gets the tips string and the second is the ShapeTextView that gets a LayerClickListener wrapping the callback. Nothing in the source ties those numbers to a layout. If resource ids are reassigned in a later build, getView probably returns null or the wrong view. The null checks would then silently skip the text or the click handler instead of failing.

I'll import store.blindbox.R and use R.id.tv_tips and R.id.tv_confirm. I'm not hardcoding fresh numbers or using a runtime getIdentifier lookup, because the generated constants are checked at compile time. The adapters and bindings are being moved to R references in the same way. The null checks stay, since either view may still be missing from a given layer. I still need to confirm that the welcome layout actually declares tv_tips and tv_confirm. A test should inflate the layer and check that the tips text is set and that a confirm click runs the callback.